The country list presenter, like the other presenters, talks to the network through a static service call and a `w9` package. That package has opaque single-letter methods such as `d().i()`, `e()` and `a()`, so nobody can tell what the code checks. I want it to use the standard Retrofit `Call`, `Callback` and `Response` types with their readable accessors, and the service held by the presenter base class. Behaviour must not change.

Today `loadCountries` gets its call from the static `ApiService.getCountryList()`. It reports `call.d().i()` to `AnalyticsHelper.trackApiCall`, and in `onResponse` it branches on `response.e()` and reads the model from `response.a()`. It is unclear what those letters mean. From how they are used, they are the request URL, the success check and the body. The `w9` types mirror Retrofit's, so the right move is to import `retrofit2.Call`, `Callback` and `Response` and use `request().url()`, `isSuccessful()` and `body()`. The static `ApiService` import goes away. The call comes from an `apiService` instance, probably provided by `BasePresenter`; I still need to confirm where that field is declared and set up. The same edit applies to the QR, gift card estimate, gift voucher and investment tax presenters, and probably others. The comment that names the success check needs updating to match.

The flow itself stays put. When `isStatus()` is true the whole model goes to `showCountries`. When it is false, only the error message is shown. A failed response shows the fixed generic message without reading the body. A test with a mocked service should check four things: each of these three paths, and that the request URL is what gets passed to analytics.